The map marker presentation code still passes the old argument names when it builds property markers, so it no longer matches the marker model and does not build. The priced, sold-out, polling and minimized markers should be built with the model's current parameter names. Selection, favourite, highlight, NHA, badge and review-pill behaviour should stay exactly as it is, so markers on the search map look the same.

Right now `MapMarkerPresentation` builds `PropertyMarker.Available`, `SoldOut` and `Polling` with the named arguments `isSelected` and `isFavorite`, and builds `Minimized` with `isSelected` and `isFavorite`. The marker model's parameters are probably being renamed to `selected` and `favorite`, though I still need to check each declaration. Only the argument names are wrong. The values stay the same: `selected`, `visited` as highlight, and `property.isFavorite`. So I rename at each call site and do not touch the logic. For `Minimized` I change only the favourite argument and keep `isSelected`, assuming that subclass still declares it under that name. That needs a look before I rely on it. Switching to positional arguments would hide the rename, but it would make these multi-boolean calls fragile, so I stay with named arguments.

The property-to-marker mapper that builds `MapMarker.Property` also moves to its new field names. Other users of `PropertyMarker` need a search too. A test should pin down the current behaviour. Selecting a marker drops its review pill. `visited` still drives highlight for pill markers. `Minimized` stays unhighlighted. The favourite flag carries through on all four marker kinds.